Several names in the shared helper code are misspelled: the preferences accessor, the application's static instance field, and the file-path conversion helper. The misspellings make the code harder to read and search, so the names should be spelled correctly everywhere they are used.

Today PerfHelper exposes getPerferences, which stores the application-context SharedPreferences named "perf" in a static field and returns it. InitActivity calls it twice in onCreate, once before super.onCreate and again after the display size is recorded. ShareApplication keeps itself in a static field called shaer, and FileUtils has converPathToName. None of this is a bug in behaviour. The names are just misspelled, so anyone grepping for "preferences" or "share" misses them. I rename each one outright rather than adding correctly spelled aliases next to the old names. These are internal static members of the app, so two names for the same thing would only add confusion.

Because they are static members referenced across the codebase, every caller has to change with the rename, or the build breaks. That includes InitActivity, FeedBack, SettingSize, SettingActivity, ShareApplication itself, MyJsonDao's use of shaer, and StartTest's use of both the preferences call and converPathToName. Further call sites probably exist and still need a search. Behaviour stays identical. The existing StartTest cases, which set set_user and check downloaded cover images and init_timestamp, should keep passing under the new names and are enough to pin that down.